After moving to a newer ExoPlayer release, the custom player views, including CustomPlayerView and CustomPlayerViewForHome, no longer compile. They call a track-selection factory constructor that the library no longer offers. They also implement the player listener through an interface and callback signatures the library has changed, and they build media sources against an API that now expects a non-null data source factory. The views should build against the new library and keep working as before: player setup, state and error callbacks, and loading DASH, SmoothStreaming, HLS and progressive content. Without that, the app cannot ship on the updated player.

Both player setup paths in CustomPlayerView build the same stack, and they do it the same way. Each creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector, then asks ExoPlayerFactory.newSimpleInstance for the player. An anonymous Player.EventListener is attached to the player. Inside it, onPlaybackParametersChanged takes a nullable PlaybackParameters, and onPlayerError forwards error?.cause to the view's own error handler. buildMediaSource reads the nullable mediaDataSourceFactory property and picks a source type from Util.inferContentType.

The newer ExoPlayer breaks three of these assumptions. The adaptive track selection factory no longer takes a bandwidth meter, so I use the no-argument constructor. I leave the DefaultBandwidthMeter local where it is for now. Once nothing reads it, it is probably dead and worth dropping later, but removing it does not need to be part of this fix.

The callback that reports playback parameters is now declared with a non-null parameter. Kotlin will not accept an override with a nullable type here, so the parameter becomes non-null in both listeners. The other overrides, such as onTimelineChanged with its nullable Timeline and manifest, still need a look against the new interface.

For the listener type, the code hints at two approaches. One is to keep writing Player.EventListener and patch every method by hand. The other is to implement a single EventListener imported from the com.google.android.exoplayer2 package. The home view is moving the same way at the same time. I take the second, so both views implement one type, and any future signature changes only have to be reconciled in one place. Likewise, media sources are built through a createMediaSource imported from the source package rather than through per-factory calls. Both are probably supplied outside this class. I still need to confirm that they exist and match what the listener and buildMediaSource call sites expect.

Inside buildMediaSource, the factories now want a non-null DataSource.Factory. I shadow the property with a non-null local at the very top of the function, so every branch uses one checked value instead of unwrapping the property again in each. This is the main edge case. If buildMediaSource runs before mediaDataSourceFactory is set, it now throws immediately rather than somewhere deeper. I need to check that every caller initialises the factory before playback is prepared. The home view makes the same choice, so the two stay consistent.

Beyond this class, CustomPlayerViewForHome needs the same import, listener and callback changes, and the build configuration has to move to the new ExoPlayer version. A useful test first confirms that both views compile and initialise a player through each setup path. It then checks that state changes and errors still reach the view's handlers, that each content type is built correctly by buildMediaSource, and that a call made before the data source factory is ready fails clearly.